The face recognition fragment and its neighbouring classes have accumulated a lot of noise that makes them harder to read and keeps lint and the IDE flagging them. There are casts on view lookups that the compiler no longer needs, temporaries that are assigned once and then immediately overwritten or returned, a local that is never read, needless boxing of the result code, stray semicolons after method bodies, and fully qualified names where the plain import already works. I want these classes tidied so the warnings go away and the flow is easier to follow. Runtime behaviour should not change.

The fragment does the same small things in long-winded ways. Every view lookup casts its result: the quality-tip image, the step text and image views, the progress ring, the surface view, the face box and the view pager. The WindowManager from activity.getWindowManager() is cast to the type it already has. Each sound cue first stores the pool id from poolMap.get(...) in currentStreamID and then overwrites it with the stream id returned by sndPool.play(...), so the first assignment is never read. showCycleImg keeps a local LinearInterpolator only to pass it straight to setInterpolator. newInstance stores the fragment in a local just to return it. In the handler, UPDATE_MESSAGE casts msg.obj to a String it never uses. SET_RESULT unwraps an Integer with intValue() and then boxes it again into an Integer local.

None of this is a bug. It just hides the real sequence of steps behind the clutter. Dropping the casts depends on findViewById being generic. That holds if the project compiles against API 26 or later, and I'll confirm that in the build config first. If it does, the target type is inferred from each field: ImageView, TextView, CameraSurfaceView, FrameLayout, CustomViewPager, RoundProgressBarWidthNumber. For the sound calls, I pass poolMap.get(...) straight into sndPool.play and keep the assignment of the return value. The final value of currentStreamID stays the same, because the earlier value was always overwritten. I'm keeping the code otherwise as it is. For example, I won't pull the six near-identical branches in the step-view switch into a shared block. That would be a real restructuring, and this pass is meant to be purely mechanical.

I'm checking each spot where behaviour could quietly shift. In SET_RESULT, int nRet = (Integer) msg.obj still throws if obj is null or not an Integer, just as the old intValue() call did. The comment there already says senders always post a boxed int. I need to make sure activity.setFaceResult accepts the primitive, which it will whether it takes int or Integer. If a poolMap key were missing, unboxing null still fails, only at the play argument now instead of possibly earlier. One real difference is UPDATE_MESSAGE. Without the String cast, a message whose obj is not a String no longer throws there. Since the value was never used, I think that is acceptable. I'll look at who posts UPDATE_MESSAGE to be sure no one relies on the exception.

The same kind of tidying applies in the related classes, so I'll do them together. In the result activity, the Button and TextView lookups lose their casts. handleMessage takes the imported Message type and drops its trailing semicolon, as does the close method that ends with one. In the SDK class, the semicolons after setSnapShotCallBack and pushFrame go. defineFaceVerify returns 1 directly. getVersion returns "1.1" directly. The bitmap and image-bytes helpers declare their byte arrays where they are assigned, not pre-set to null. In getIDFaceImageBytes the null guard stays where it is. The camera helper logs e.getMessage() inline, and the surface view refers to SurfaceHolder by its imported name.

I'll avoid touching anything with a side effect, such as the animation start calls, the setCurrentItem calls and the SDK detect calls. Their order and arguments, like startHeadRotateDetect(2, 15, 8), stay exactly as they are.

Testing is mostly about proving nothing changed. The project must compile without the casts, which checks that findViewById is generic against our compile SDK. A handler-level test that sends SET_RESULT with a boxed result code should confirm that setFaceResult receives the same value. A run through the liveness flow with sound enabled should play each cue at the same moment as before and end on the verify page with its progress ring hidden. getVersion should still return "1.1", and defineFaceVerify should still return 1.